When the onboarding screen is recreated, for example after a rotation or after process restore, the activity creates four new question fragments and adds the first question again. The answers the user already gave are lost, and the fragments on screen are no longer the ones the activity hands out. The onboarding flow should survive a recreation with the user's progress and input still there.

In onCreate I build question1Fragment through question4Fragment with newInstance every time and then call setFragment(question1Fragment) every time. After a recreation the fragment manager has already restored the fragments that were added, along with their state. My fields then point at new, detached instances, so the getters return fragments that are not on screen. On top of that, setFragment pushes a fresh first question over the restored stack. The comment promises that the getters always hand out the same instances, and that stops being true after a recreation.

I want each field to take the restored fragment if one exists. Fragments that were never added are still created new. setFragment probably tags fragments with their class name, since that is what the lookup would rely on, and I need to confirm that before doing it this way. A small generic helper can look up the fragment by that tag and fall back to the new instance. The unchecked cast is fine because the tag is tied to the class. The first question should only be set when savedInstanceState is null. A test should recreate the activity partway through the flow and check that the getters return the fragments the manager holds, with the entered answers intact and the back stack unchanged.